HoustonProvider keeps two hand-written copies of the same caching logic, one for the stage configuration and one for the features. Each has its own subject, a "requested" flag, synchronized request and failure methods, and its own main-thread handling. The project already has a shared ReactiveDataset type for this pattern, but the provider does not use it, partly because that type cannot start from a saved value. The provider should get the same behaviour through the shared type: the saved config is emitted at once, each dataset is loaded once and retried after a failure, and refresh reloads both.

Today `getApplicationConfig()` and `getFeatures()` each wrap a BehaviorSubject in `Observable.defer`. On first subscription they call `requestConfig()` or `requestFeatures()`. These methods are synchronized, set `configRequested` or `featuresRequested`, and subscribe to the network call. On failure, `onConfigFailed` or `onFeaturesFailed` logs the error through Timber and clears the flag so a later subscriber tries again. The constructor pushes `readSavedConfig()` into the config subject when it is not null. `refresh()` bypasses the flags: it feeds `appStageConfig()` straight into the subject, and on completion it starts `loadFeatures()`. Both loaders end with `observeOn(AndroidSchedulers.mainThread())`.

This is the same shape ReactiveDataset already has: a BehaviorSubject, a `requested` flag and an abstract `load()` that reads from the server. I will hold one dataset for the config and one for the features. `load()` for the config returns `appStageConfig()`. `load()` for the features calls `api.getFeatures(appId, eventId)` and binds each feature's items in `doOnNext`. The two getters then just return `getUpdates()`. `refresh()` becomes `config.update()`, and on completion it starts `features.update()`. I am not keeping the two parallel copies and only tidying them, because that would leave the duplicated flag and locking code in the provider when the shared type exists to hold it.

The one gap is the saved config. ReactiveDataset only has a no-argument form, so I will give it a constructor that takes a kept value and emits it when it is not null, plus an explicit no-argument constructor for the features. The null check carries over the current constructor's guard: with no saved config, nothing is emitted until the server answers. Construction order also matters. The anonymous datasets are built after `api`, `appId`, `eventId`, `preferences` and `mapper` are assigned, so `readSavedConfig()` and the later `load()` calls see real fields.

I will drop the `observeOn(mainThread)` calls from `appStageConfig()` and the features loader. That is only right if ReactiveDataset delivers on the main thread itself. It probably does, given the doc comment on `getApplicationConfig()`, but I still need to check this, and also that a failed load logs and resets `requested` as `onConfigFailed` did. `appStageConfig()` keeps its `onErrorResumeNext` fallback, so config errors are mostly absorbed before they reach the dataset anyway. The AndroidSchedulers and Timber imports stay for now; I need to check whether anything else in the class still uses them.

For refresh, `features.update().subscribe(RxUtils.nop())` replaces the old subscriber that logged errors and cleared the flag. I need to confirm that `RxUtils.nop()` does not let an error be thrown as an unhandled exception, and that `update()` pushes the new value into the subject the way `config::onNext` did. The `BehaviorSubject` import goes away because the provider no longer owns a subject.

Tests should pin down the following. A saved config is emitted at once, before the server answers. A second subscriber does not cause a second `getConfig` or `getFeatures` call. After a failed load, the next subscription retries. Every feature from the server has `bindItems()` called before it is emitted. `refresh()` emits the new config to existing subscribers and, once it completes, reloads the features. Values arrive on the main thread as before.